When a caller passes a URL with query parameters to XHttp, the separators and existing escapes get mangled. "&" becomes "%26", which merges all parameters into one. "%20" becomes "%2520". The server must receive the query as the caller wrote it, with only the bare characters still escaped.

The escaping loop walks the text one character at a time and replaces reserved characters with their percent form. It does this for "&" and "%" without regard to context. Because it runs over the whole URL, the "&" between DISTID, SLSNO and NAME turns into "%26", so the server sees a single parameter. A "%" that already begins an escape like "%20" gets rewritten to "%2520", which double-encodes it. The fix is to stop touching "&" at all, since it is the query separator. A "%" should be escaped only when the two characters after it are not hex digits. I check this with a regex on the rest of the string, and use (?s) so a newline further on cannot break the match. A lone "%" still becomes "%25", and a trailing "%" with fewer than two characters after it does too. A literal "&" inside a value is now the caller's job to write as "%26".

The test should start a local server that echoes the raw query back. It should send a URL that mixes "&" separators, an existing "%20" and a bare space. It should then assert the parameters arrive split, "%20" stays intact, and the space comes out as "%20". The expected body ends in "\n", probably because the response reader appends a line break; that needs a look.